Every place that reads an amount from a BigDecimalTextField casts the result of getValue() to BigDecimal first. The casts are redundant noise, and they hide whether the field's value type is actually checked. The order-completion total and validation in TerminarOrdenDialog should read the value directly, like the other dialogs.

In TerminarOrdenDialog, updateTotal and the confirmation check both call safeBg((BigDecimal) totalServicio.getValue()). One call in TaxRowListener already passes descuentoField.getValue() to safeBg with no cast. So getValue() on these fields probably already returns BigDecimal, and the cast does nothing except add clutter. I want to drop it here and at the same pattern across the other dialogs (DisabilityDialog, QuantityDialog, IngresoCajaDialog, ProductEntryDialog and the rest), so all the readers look the same.

Behavior should not change. Null still goes through safeBg, so updateTotal still adds getTotalMateriales when isDesglosarMaterial is true, and the "El monto total del servicio es requerido" check still fires on zero or empty input when isDesglosarServicio is true. I should confirm that totalServicio is declared as a BigDecimal-typed field. If it is not, removing the cast would not compile. Compilation is the real test here, along with a quick check that an empty field still reads as zero.